The test `reportWithoutImageOrRefusedShowsItsMessage` in `IncidentsTest` keeps the category list from loading by pointing the `civitas.ws.url` system property at a port nothing listens on. It then swaps the property back. Whether this works depends on real network behaviour and on when the background load reads the property, so the test can be slow or flaky. The test should make "categories never arrive" happen in a way that does not depend on networking. The same file also has an `assertTrue(!...)` check that would read better as a plain negative assertion.

Right now the test sets `civitas.ws.url` to an unreachable loopback port. It builds `NuevaIncidencia` with `setup()`, which probably starts an `AsyncTask` to fetch categories, and then restores the property to the stub's `url`. Two things can go wrong. The background task may read the property after it has already been put back, so the categories load anyway and the server accepts the category. Or the failed connection costs real time, and that timing depends on the machine. Either way the test does not really control the condition it claims to set up: that categories never come.

I would rather control the execution path directly. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me install an executor that does nothing (`task -> { }`) while the activity is created. The category task is then queued and never runs, whatever the URL or network state. Right after setup I install `AsyncTask.THREAD_POOL_EXECUTOR`, so the tasks fired by the send action afterwards still reach the stub server. The system property is no longer touched, so nothing leaks between tests through the URL. One thing still needs a look: whether other tests rely on the default executor being in place. Putting `THREAD_POOL_EXECUTOR` in right after `setup()` does not bring back the default, which is `SERIAL_EXECUTOR`. If the activity starts its fetch somewhere other than during setup, the approach would need adjusting.

The assertion about the message stays as it is. Clicking send without an image should still produce `R.string.error_no_image`, and a refused category should still show its message. While I'm in the file, I'm replacing `assertTrue(!image.canScrollHorizontally(1))` with `assertFalse`, which means adding that import. The `AsyncTask` and shadow imports also need adding.